The location editor fragment is hard to read and maintain. It extends an unclear base type and overrides single-letter methods (C, F, P, S). It observes state through calls like e(t(), …) and reads results through fields named c and d. It also relies on a separate presenter factory and on the j$ Objects class. Nobody can tell which lifecycle hook does what. I want the fragment written against the standard AndroidX Fragment, LiveData and ViewModel APIs, with readable names. Behaviour must stay the same: the presenter survives view recreation, and saving, back handling and location picking keep working.

Today the fragment extends E_2 and overrides C, F, P and S. The names are unclear, so I work out each one from its signature and comments. C takes a Context, calls super, and then picks up a SortOrderListener: first from s(true), then from the host context. That makes it the attach hook, and s(true) is the target-fragment lookup. F inflates and binds views, so it is onCreateView. P writes coordinate state into a bundle, so it is onSaveInstanceState. S receives the view and registers the back callback, so it is onViewCreated. Inside them, e(t(), observer) is a LiveData observe against the view lifecycle owner, and k(Boolean.TRUE) on saving is setValue. h_2 holds the arguments, l() and V() are the nullable and throwing activity getters, and n() is the context.

Nothing here is broken at runtime. The need is that every reader has to redo this mapping before touching the editor. The same cleanup is going on across the other fragments, such as the reminder editor, the map screen and the base list fragment. So this file should follow the same conventions: Fragment as the base class, named lifecycle overrides, observe and setValue, and java.util.Objects in place of the j$ one.

For the presenter I use ViewModelProvider(this).get(PresenterViewModel.class) in place of the PresenterViewModelFactory call. Scoping stays on the fragment, so the presenter still lives in the view model and survives view recreation, which is what the class comment promises. The activity type becomes AppCompatActivity, cast from getActivity() in onCreateView and from requireActivity() in onViewCreated. The requireNonNull check stays, so an unattached fragment still fails fast. The back handler goes through getOnBackPressedDispatcher().addCallback with getViewLifecycleOwner(). The callback is then removed together with the view, and its enabled state still follows the saving observer. For attach I keep the order: target fragment first, then context, otherwise callback stays null. getTargetFragment is the matching call, even though it is deprecated, because I don't want to change how the listener is found in the same step.

onResult currently takes an opaque u_2 and casts result.d to Coordinate when result.c is true. I change it to take a LocationResult with named picked and location fields, with location already typed as Coordinate, so the cast goes away. The LocationResultListener interface and whoever builds these results have to match, so I need to check those call sites. When nothing is picked, the fallback still asks MapUtils.requestLastKnownLocation with the context.

There are edge cases to keep in mind. onResult now uses getContext(), which returns null when the fragment is detached. n() probably behaved the same way, but it is worth a look. When a locationId is present, obtainPresenter passes getViewLifecycleOwner(). That throws if it is called before a view exists, for example from onSaveInstanceState after the view is gone. This only matters if no presenter exists yet, which the comment says is the unusual case. In onSaveInstanceState the call passes requireActivity() as the context. The new-location path keeps its null lifecycle owner, id 0, and saving set to TRUE.

Tests should pin down several things. The same presenter instance is returned across view recreation. For an id argument, the existing location loads. For name/lat/lon arguments, saving starts at TRUE and the coordinate is set. The back callback's enabled state tracks saving and goes away with the view. onResult with picked true updates both coordinateField and the zone lookup, and with picked false it requests the last known location. The sort listener resolves to the target fragment before the host activity.